The player code tells live, VOD, playback and local playback apart with bare numbers (1, 2, 3, 4) scattered across the live player activity, the player controller, the STB managers, the local player and the download adapter. Readers have to rely on comments to learn what each number means, and a wrong number compiles silently. The play types should be referred to by name, with behaviour left exactly as it is.

In this activity, PlayDTO.getInstance().getType() is compared against literal 1 and 3. The loading text depends on it: for type 1 it shows the shift or live message depending on isShit(), and for type 3 it shows the playback message. The start routine plays playUrl directly for type 1. Every other type builds a playback URL through PlayStatisticUtil.getPlayBackUrl, which reads getBeanEPGInfoList(). The meaning of each number lives only in comments, and the same numbers are repeated in SumaPlayerController, StbManager, StbManagerPad, LocalPlayerActivity and MediaVideoGridCokeAdapter.

I'll give PlayDTO named constants, TYPE_LIVE, TYPE_VOD, TYPE_LOOKING_BACK and TYPE_LOCAL. Their values must stay 1 through 4, because the pull handlers note that the box reports the same numbering. I'm not choosing an enum because setType and getType deal in ints and the values cross that boundary. Every call site switches in the same pass so no bare literal is left behind. Behaviour shouldn't change. The checks worth pinning down are that type 1 still picks the live or shift text and plays the live URI directly, and that type 3 still shows the playback text and uses the playback URL.